When several stickers are on the edit canvas, tapping one of them shows the controls of the most recently added sticker, not the one tapped. The tapped sticker should show its own controls so users can tell which sticker they are acting on.

In Image_Edit, each new sticker is assigned to the field currentSticker and given an anonymous OnClickListener that calls currentSticker.setControlItemsHidden(false). The listener reads the field when the click happens, not when the listener is created. So once a second sticker is added, tapping the first one makes the newest sticker's controls appear. The tap first hides every sticker's controls, so the tapped sticker is left without any. The same pattern appears in two places, and both need the fix.

The simplest correct fix is to use the view the click arrives on: cast v to StickerImageView and show its controls. I could copy the field into a final local variable, but v already is the sticker, and this keeps the listener independent of the field. The test should place two stickers and tap the first one. The first sticker's controls should show and the second's should stay hidden. A drag should leave both hidden. Clicking the first sticker's delete control should remove that sticker, which leaves the second one in the frame.